The bitmap utility class leaks resources and has a few silent bugs. Streams opened to decode images from file paths, to save a bitmap as PNG, to read part of a file, and to download bytes over HTTP are never closed, and the HTTP connection is never released. Asking to recycle the old bitmap after a transform does nothing. A failed PNG save can leave a partial file that looks valid, and a failed partial file read returns an unfilled array instead of null. Every handle should be released on success and on failure, and failures should be clearly reported.

Going through the class, almost every method that opens something leaks it. `urlToBitmap` and the loop that fills `pDrawable` from a list of paths both pass a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never keep a reference, so the descriptor stays open until the finalizer runs. `getHtmlByteArray` takes the connection's input stream, hands it to `inputStreamToByte` and never closes it or calls `disconnect()`. The partial-read helper opens a `RandomAccessFile` and never closes it. The PNG save method does close its `BufferedOutputStream`, but only on the success path, so an `IOException` from `flush` leaks it. When these run over many images, the app probably fails with too many open files.

There are also two logic bugs. In the transform method, the `bRecycleOld` branch calls `bitmap.isRecycled()`, which only queries state and discards the result. The old bitmap is never freed even though the caller asked for that. It should be `recycle()`, still guarded by the existing check that the old bitmap is not null and not the same as `backBitmap`. Otherwise we would recycle the bitmap we are about to return. The partial-read helper's comment admits that when `seek` or `read` throws after the array is allocated, an unfilled array comes back. A caller cannot tell that apart from real zero bytes. I will set `ret` to null in the catch and update the comment.

For the PNG save, the existing comment tells callers to check that the returned `File` exists. That check means nothing if a half-written file stays on disk. On `IOException` I will close the stream and then delete the file, so the existing-file check becomes a real success signal. The extra close in `finally` runs after the normal `bos.close()` as well. Closing an already closed buffered stream should be harmless, but I want the close to ignore errors anyway.

That leads to the approach. Try-with-resources would be the cleaner choice, but this is Android code, and the project's min SDK may not support it. I have not checked that, so I will stay with the pattern the file already uses: declare the resource as null before the `try` and release it in `finally`. To avoid repeating nested try/catch blocks, I will add a small private `closeQuietly(Closeable)` helper. It skips null and prints the `IOException`, matching the file's existing `printStackTrace` style. `RandomAccessFile`, `FileInputStream`, `InputStream` and `BufferedOutputStream` are all `Closeable`, so that needs a `java.io.Closeable` import.

In `getHtmlByteArray`, I move `conn` out of the `try` so it can be seen afterwards. I wrap the `return inputStreamToByte(inputStream)` in try/finally that closes the stream and disconnects only if `conn` is non-null. The stream is null on a non-200 response or on an exception, and `closeQuietly` handles that. I have not checked whether `inputStreamToByte` closes its argument itself. If it does, the second close is probably a harmless no-op. Disconnecting after the bytes are read means later calls will not reuse this connection, which is acceptable for a utility like this.

Tests should check the following. After a transform with `bRecycleOld` true, the old bitmap reports `isRecycled()` unless it is the returned bitmap. A PNG save into an unwritable or failing target leaves no file behind. The partial-read helper returns null when reading fails. Decoding a list with a missing path still skips that entry and keeps the rest. Repeated calls over many files should not exhaust file descriptors.